The editor panel that component inspectors build into is losing its old name, EditorContext, and every component's onCreateComponentUI override has to follow the base DefinitionComponent signature. ComponentMain still uses the old type, so it stops compiling and the main component's inspector never appears.

Right now ComponentMain overrides onCreateComponentUI with an EditorContext parameter, imports that type, and passes the context straight to TransformFieldsPanel and to an AnchorField built for ClippedAnchorType. Once the base hook in DefinitionComponent takes the renamed panel type, this override no longer matches and @Override fails. The other components (ComponentInput, Component_Text, ComponentPhysics and more) get the same edit, so the fix here is just the import and the parameter type. The body stays as it is.

I could keep EditorContext as a thin subclass or alias so untouched code still builds, but that leaves two names for one thing. A straight rename is cleaner. I still need to confirm that the TransformFieldsPanel and AnchorField constructors accept the new type, since the context goes straight into them. A compile of the whole components package is the main check. After that, opening the main component's inspector should still show the transform fields and the "Anchor" selector.